The call test checks the post-call summary screen only up to the points message. It never confirms that the screen's confirm button reads "确定" and closes the screen when tapped. The flow should be covered end to end, so a regression in dismissing the summary gets caught.

Right now the call test builds AVChatFinishActivity from the summary intent and waits until tv_price_finish ends with "获得8积分". Then it moves straight on to the missed-call scenario. The button on that screen, bt_submit_praise, is never touched. Its label and whether tapping it actually dismisses the activity go unchecked. The id suggests it was once a "submit praise" action, so it is worth pinning that it now acts as a plain confirm.

I am extending the same test rather than writing a new one, because the summary activity and its intent are already set up there. I look up the button with findViewById and assert its text equals "确定". I tap it with the existing tap helper, then waitFor finish.isFinishing(). The dismissal may be asynchronous, so a polling wait is safer than an immediate assert. I need to import android.widget.Button. No production code changes here. If the button currently does something other than finish, the test will expose it.